The Me-tab test for a new guest account currently sets the user's nick to a fixed value by reaching straight into the fake backend's stored user record. It should instead check that the Me tab shows whatever nick the account actually got at sign-in. That way it tests real behaviour and does not depend on the store's internals.

Right now the test waits for the main screen after the guest click. It then takes a lock on StartApp.backend().store and pulls the "users" record for CoreContext.getWGAuthManager().userId. It overwrites "nick" with "Rowan" and asserts the Me tab shows "Rowan". This patches the record the app will read, so it never checks that the guest sign-in itself gave the account a nick. It also ties the test to the store's record API and its locking. I'd rather read the nick the backend already holds and assert the tab shows that same value. Reading through a helper on StartApp keeps the test away from the store object. That helper, called stored, is one of the other changes and still needs writing.

There is an edge case. If sign-in leaves the nick empty, and the view also happens to be blank, a plain equality check would pass for the wrong reason. So the wait condition must also require a non-empty nick. The checks on the settings button and the follow layout stay as they are.